Several Robolectric test classes each carry their own copy of the same helpers: logging in through the login screen and declining the fingerprint offer, walking a view tree for text views, and reading the message of the latest alert dialog. The push test has its own login, tree walker and cast for the dialog text. The copies have drifted. Some wait for details others skip, and each fix has to be made several times. I want one shared way to log in, find text and read alerts across the suite, so every test behaves the same way.

Right now the push test has a private `login(String user)`. It builds LoginActivity, types the user and "Bayi.1234", and clicks login. It then waits until the latest dialog is any SweetAlertDialog and taps its cancel button. After that it waits for a started activity and hands off to MainActivity. The wait is weak. It accepts whatever dialog happens to be latest, including a stale one from earlier in the test. It does not wait for the maintenance check the login screen makes first, and it never checks that the dialog it dismisses is really the fingerprint offer. InsightScreensTest has its own splash-based variant with slightly different waits, and ManagementUserTest has yet another text walker.

I am moving the login flow into AppTestBase as public static helpers: `login(user)` and a splash variant for tests that need the feed. The base helper remembers the dialog that was latest before login. It then waits for a different, showing SweetAlertDialog, asserts its text is the fingerprint message, and asserts that the cancel tap and the login tap were actually handled. It also waits for the "me/maintenance" request before typing. Since PushTest already calls `login(user)` by that name, removing its private copy lets the inherited one take over with no call-site edits.

For text lookup, the push test's recursive `textViews` plus the content-equals loop becomes a shared helper that returns the matching TextView under a row, or null. The row loop keeps its AssertionError when nothing matches. The other tests' `texts(...)` gains a flag for whether to descend in a particular way; I will check each caller's old behaviour before choosing its value. The session-expired assertion stops casting the latest dialog and reads its text through a shared `alertText()`. The wait before it still checks for a showing ERROR_TYPE dialog. Imports that only served the removed helpers go away in each test class.

Tests should pin down the same outcomes as before. The push rows are still found by their visible text. The expired-session message still reads "Oturumunuz sona ermiştir. Lütfen tekrar giriş yapınız." The push settings list stays empty. The stricter login should fail loudly if some other dialog appears instead of the fingerprint offer, rather than quietly dismissing it.